The federated binary provider tests each copy the same node B setup: a state-aware chain holding two known binaries, served on a free port, with node A's services and node B torn down after every test. The byte constants, the unknown-sha1 constant and the before/after methods are duplicated verbatim between the v1 and v2 federated tests. Several test classes also carry their own private wait-until-true polling loop. I want the federation member setup defined once and shared by both federated test classes, and a single polling helper used everywhere, so these tests stay consistent and easier to extend.

Right now FederatedBinaryProviderV2Test declares ONE, TWO and UNKNOWN (the sha1 of "unknown"), a @TempDir dir, and fields for nodeB, services, one and two. It has a @BeforeEach that builds a state-aware chain under dir/b, adds both byte arrays and records their sha1s, then starts a BinaryStoreServer on port 0 with a StandInTokenIssuer using the default join key. Its @AfterEach destroys services if a test set them, then closes nodeB. FederatedBinaryProviderTest has the same block word for word. Keeping two copies in step by hand is the whole problem.

I'll pull that block into an abstract base class, NodeBFixture, in the federated package, and have both test classes extend it. Inheritance suits this better than a JUnit extension. The tests read one, two, nodeB and dir directly, and they assign services so the teardown can destroy it. A base class lets them keep those plain field names. The fields and constants become protected. The lifecycle methods can stay package-private because JUnit 5 finds inherited @BeforeEach and @AfterEach methods. One thing to watch: the V2 test must not declare its own services field, or it would hide the base field and teardown would skip node A's services. Its imports drop DigestUtils, BinaryStoreServer, StandInTokenIssuer, the JUnit lifecycle annotations and TempDir. File, TestChains, BinaryProviderBase and BinaryProviderServices stay imported because the remaining test body probably still uses them.

At the same time I'll replace the private polling loops with one TestChains.waitFor. That covers await in FederatedBinaryProviderTest and waitFor in the two eventual-provider tests. The copies differ: all time out after 10,000 ms, but the federated one sleeps 10 ms between checks and the others sleep 20 ms. TestChains needs that helper added. Whichever sleep it uses, the 10-second limit and the "timed out" assertion should stay the same.

No new test is needed, since this only reshapes existing ones. The check is that both federated classes still run green. That means node B starts fresh for each test, one and two still match the stored binaries, and any services a test assigns are still destroyed.